The call video renderer preview builds its floating area from the screen width and height taken from the configuration. Those values are in dp, but the area is treated as pixels. On any density above 1x the floating participant tile is confined to a region that is too small. The preview should use the whole screen.

In CallVideoRendererPreviewContent, the screen size comes from LocalConfiguration. Probably that is screenWidthDp and screenHeightDp, since they are plain integers. Those numbers go straight into IntSize for floatingArea. IntSize is a pixel-space type, and the floating tile logic probably uses it as a pixel bound for dragging and placement. Mixing the units makes the area shrink by the density factor on most devices.

The fix is to convert each dimension with LocalDensity: treat it as dp and call roundToPx inside a with(LocalDensity.current) block. I keep topPadding and bottomBarHeight at 0, so there is no unit question there. I could instead measure the real layout size with onSizeChanged. But this is only a preview, and the conversion is the smallest correct change. The dp and LocalDensity imports are needed. A check should confirm that at density 2 the floating area is twice the dp screen size.